Path lookups on argument groups misbehave when an index points past the existing entries. Asking whether "DATOS(2).NOMBRE" is an argument, or whether "DATOS(2).DIR" is a group, when only DATOS(1) exists fails with an exception instead of answering false. Also, adding a plain argument directly to a group returns the argument it replaced, so a new name gives null rather than the argument just added. Groups created along a path by putArgument also lack a parent link. Lookups should answer false, putArgument should return what it stored, and every group should know its parent.

In containsArgument, once the indexed list "<NAME>" is found, the code parses the index and calls base.get(idx) straight away, so an index at or past the list size throws out of the list instead of returning false. containsArgumentGroup has the same flaw, but only when there is a remaining subpath: with no subpath it already answers base.size() > idx, and with one it calls base.get(idx) unguarded. The fix that fits the existing style is to test base.size() > idx before dereferencing. In containsArgument that goes into the returned expression. In containsArgumentGroup, adding it to the subpath condition lets an out-of-range index fall through to the existing size check, which then returns false. I check upper bounds only, as the existing size check does.

In putArgument's no-path branch the method returns whatever innerMap.put gives back, which is the previous argument under that upper-cased key. That is null for a new name and the old object on replacement, and the comment presents it as the intended result. Callers probably expect the stored argument, so I store it and return the argument passed in. The replace-by-upper-cased-name behaviour stays as it is, and the comment needs rewording.

When putArgument walks a path and has to create an indexed group, it uses the single-argument constructor, so that group has no parent. The private constructor taking a parent exists for putArgumentGroup's intermediate groups, so I use it in both creation sites (a new list and appending at index == size) and extend its comment to mention putArgument. The test should assert false for "DATOS(2).NOMBRE" and for the group "DATOS(2).DIR" while only DATOS(1) exists. After clear(), it should call putArgument("NUEVO", "n") on the root group and check assertSame against getArgument("NUEVO"). That two-string overload probably delegates to the same branch, which is worth confirming.